The members injector for QrCodeInstructionsSetupFragment stores the fragment's child injector map in a field called `navigator`. That name is misleading, and it differs from what the other fragment injectors use for the same map. The fragment should receive the map under the one field name used across fragments, so the injection wiring stays consistent.

Right now `inject` casts the incoming ComponentCallbacks to QrCodeInstructionsSetupFragment, which throws ClassCastException for any other type. It then assigns `module.buildInjectorMap()` to `navigator`, followed by the view model factory, the session manager and the alert repository. The map is not a navigator at all. The other injectors for this fragment, and for PhotoTipsFragment, TermsFragment, PrivacyFragment and others, are moving their `injectorMap`, `childInjector`, `childFragmentInjector` or `injector` writes over to `androidInjector`. This injector has to target that same field, or it will probably stop compiling, or fill in a field nothing reads.

The fix is only the field name on this one assignment. Renaming the fragment's field to `navigator` everywhere else would spread the wrong name, and adding an alias field would leave two places holding the map. The cast and the other three assignments stay as they are. One exception needs care: ProvincesBottomSheet goes the other way, from `androidInjector` to `injector`, so I won't assume every class shares one field. I'll still check each injector against its own target class. A test should inject into a real QrCodeInstructionsSetupFragment and assert that `androidInjector` and the other three fields are non-null. It should also check that passing a different ComponentCallbacks still throws ClassCastException.